CookieStore is a final class with a final setAcceptThirdPartyCookies, so code that depends on it cannot substitute a fake or spy in tests. The WebView binding code calls it to enable third-party cookies. We want tests to be able to replace that call so this path can be checked without touching the real process-wide CookieManager.

CookieStore is a thin wrapper over CookieManager.getInstance(), so every caller shares one cookie jar. Because Kotlin classes and members are final by default, nothing can subclass CookieStore or override setAcceptThirdPartyCookies. Any test that exercises the binding path, where the generated binding tells the web view adapters to accept third-party cookies once per full invalidation, ends up hitting the real WebView CookieManager. I'll mark the class open and make setAcceptThirdPartyCookies open. That is a small opening, and it avoids adding an interface or a mocking plugin that can mock final classes.

getCookie and flush stay final for now. I'm only opening the member the binding path needs, and I can open more later if tests need them. I still need to check whether anything else subclasses or proxies CookieStore and how it is injected. A test should pin that an overriding subclass receives the exact WebView and true when the binding runs a full rebind, and that the real CookieManager is never touched.